The shared tracking and step-host contracts that fragments implement now expect Kotlin properties, not Java-style getter functions. The SAP guidance scrollable fragment still overrides getScreenName, getTrackingManager and getAppliance, and exposes its view model as an overridden stepBaseViewModel, so it no longer matches the contract. Its fallback step branch also calls `I()`, whose meaning is unclear. The fragment should conform to the property contract, report the same tracking data as before, and plainly go back for unhandled steps.

The fragment keeps its tracking manager as a private constructor property and overrides getTrackingManager just to return it. It overrides getScreenName to return "Setup.SAPDigitalLeaflet" and getAppliance to return paramsSupplier. It also declares its SetupGuidanceViewModel, created lazily via viewModels with the injected factory or a fresh PairingViewModelFactory, as an override of stepBaseViewModel. The host contracts probably declare trackingManager, screenName, appliance and stepEvents as properties now, so these overrides no longer line up. The sibling fragments in this area need the same conversion, and I still need to check their hosts.

For the tracking manager, the simplest route is to make the constructor parameter an `override val`. The redundant getter then goes away. screenName and appliance become getter-backed properties with the same return values, so tracking output does not change. For the view model, I could rename the delegate to stepEvents. I would rather keep a private stepBaseViewModel delegate and expose it through a stepEvents getter, because the fragment's own code already refers to stepBaseViewModel. The getter runs on every access, but the viewModels delegate caches the instance. It also keeps the lazy creation, which needs the activity and navArgs.vib, deferred until first use. paramsSupplier still reads from the view model on each getInfo call, so its parameters stay current.

The else branch of the step handler calls `I()`. The intent is to leave the screen, so I'm replacing it with popBackStack(). A test should check that screenName is "Setup.SAPDigitalLeaflet" and that trackingManager is the injected instance. It should check that appliance is the params supplier and that stepEvents gives the injected factory's view model. Finally, it should check that an unhandled step pops the back stack while SAP_CHANGE_NETWORK still navigates to the change-network warning.